The activity lifecycle hooks in our BaseActivity subclasses have names that say nothing: k0, p0, l0, m0, o0, r0. Anyone reading or writing a screen such as the help page has to remember that l0 loads data, m0 binds listeners, o0 sets up the toolbar, and so on. Comments like "loadingDialog stays null until l0 runs" are hard to follow. The hooks should carry names that describe what they do, across the base class and every subclass, so that screens can be read and maintained without a lookup table. Behaviour must not change.

Right now HelpActivity overrides six base hooks. k0 returns the layout, p0 returns the binding variable id 4, and l0 builds the DriverDialogManager, calls initAdapter, calls m0 and then requests loadQuestion(4). m0 wires the stvAction click, o0 sets the title bar, and r0 observes questionResult. The meaning of each hook is only clear from its body. I'll rename them to initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable.

Because every hook is an override, this has to happen in BaseActivity itself and in every subclass in one go. A subclass left behind would either fail to compile because of its @Override or, worse, quietly stop being called. I'll update MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, AssessmentActivity, VerificationCodeActivity and the rest. Comments that name the old hooks, such as the null-check note in onDestroy, need the new names as well. I'm keeping the call order inside initData exactly as it is. The dialog manager and the adapter still come before the request, and listeners are still bound before loading starts. Some screens rely on that order, for example the retry button in OrderDetectionActivity. Inside stvAction the call to S and the SuperTextView.w/a callback remain as they are, since they belong to another library.

No behaviour changes, so a test mainly needs to show that the base class still invokes each renamed hook. The checks are that the help screen shows its title, loads the questions and binds its listeners, and that the project compiles with no override left dangling.